The reference adapter that routes screen effects and list clicks still points at the old effect, event and navigation types under the legacy UI packages. The detail, language, content list and original catalog screens, the confirm code screen and the plan screen now use shared types from other modules, so the adapter's type checks no longer match what those screens emit. Opening the player, changing the language, opening detail or a nested catalog and forwarding item clicks all need to work again, with the same navigation arguments and bundle keys as before.

The adapter is one large `when` over `kind`, plus separate `when` blocks over `kind` for content list effects and for clicks. The detail and language branches cast the incoming value to a screen-specific effect type and test it against a nested subtype. For kind 13 it checks `DetailViewEffect.OpenPlayer`. The branch reached by kind 29 and by any unlisted kind checks `LanguageViewEffect.ChangeLanguage`. The content list handler checks `ContentListViewEffect.OpenDetail` and `OpenContentList`, and it reads `effect.id` into the "id" bundle entry. The click handler forwards `ContentListViewEvent.ContentClicked(event.item)` and `CatalogClicked(event.item)` to the fragment's view model.

Those nested subtypes belong to the legacy packages. The screens now probably emit top-level types: `NavToPlay` and `ChangeLanguageEvent` under the common `base.UiEffect`, `NavToDetail` and `NavToCatalog` for the content list, and click events that carry `content` and `catalog` instead of `item`. An `is` test against the old nested classes can never succeed, and the old event constructors are not what the view models accept. The result is either a build failure or navigation that silently does nothing.

I want to keep the `when` body as it is. So I import each new type under the local name the adapter already uses: `ListClickEvent` as `AdapterEvent`, `NavAction` as `ContentListViewEffect`, `base.UiEffect` as both `DetailViewEffect` and `LanguageViewEffect`. I do the same for the navigation action classes for catalog, content list, confirm code and plan. The casts and most references then compile unchanged. Only the subtype checks and the event constructors have to name the new top-level classes directly, so I import `NavToPlay`, `ChangeLanguageEvent`, `NavToDetail`, `NavToCatalog`, `ContentClick` and `CatalogClick`. The alternative is renaming every use site across the file. That is much more churn in a file this size, and it is easier to get wrong.

A few details need care. `NavToCatalog` exposes `catalogId`, not `id`. The bundle key stays "id" and `title` stays as it is, so the destination screen reads the same arguments. Click events are read through `event.content` and `event.catalog`. For detail and language, the cast now goes to the broad `base.UiEffect`, so any effect passes the cast. One that is not the expected subtype just falls through the `is` check and is ignored. The navigation actions `ActionCatalogToDetail`, `ActionContentListToDetail`, `ActionConfirmCodeToPayment`, `ActionPlanToPayment` and `ActionPlanToSubscription` now resolve to the new classes. I still need to confirm that their constructor parameters match the calls in this file, for example `(content, title, -1)` for content list to detail. The language flag is still set before `titleString` is read, so the title passed to detail should still follow the app language.

Other branches still import legacy types, including confirm code dialog actions, consent, home, payment, PDPA, plan effects and settings. I leave them alone here, but they probably need the same treatment once their screens move. I also need to check whether any other code constructs the legacy nested types and expects this adapter to handle them.

Tests should cover the following. A `NavToPlay` sent with kind 13 navigates with `ActionDetailToPlayer` carrying that content. A `ChangeLanguageEvent` on the language branch calls `setLanguage` with its locale. For both kind 5 and the content list, `NavToDetail` navigates to detail with the title computed after the language flag is set. `NavToCatalog` produces a bundle whose "id" equals `catalogId` and whose "title" matches. Content and catalog click events forward `ContentClick` and `CatalogClick` wrapping the right object to the view model.